The home-screen tests only check that the destination buttons exist, that labels such as Saudi Arabia read correctly, and that the ad SDK logs something. Nothing checks where a tap actually leads. A copy-paste slip could send two countries to the same page, or send a tap to the wrong screen, and no test would catch it. Every destination should open the in-app web page at its own distinct address. The Reload button should reopen the home screen and show an ad.

The existing test class launches `MainActivity` through `launch()` and collects the destination buttons with `destinations(activity)`, a map from field name to `Button`. It asserts on button text and on `StartApp` log entries. It never clicks anything, so the wiring between each button and its address is unguarded. I'll click each button in turn and take the intent with `shadowOf(activity).getNextStartedActivity()`. Each intent must target `Mywebview`, and I'll record its "links" extra under the button's key.

Checking all 53 addresses one by one would be brittle. Instead I assert that the recorded extras form a set of 53 distinct values, which catches duplicated wiring. I add one spot-check on `africavisa` to pin the key-to-address mapping. If a click starts no activity, `started` is null and the test fails on the component lookup, which is an acceptable signal. `getNextStartedActivity` consumes each intent, so one click maps to one intent.

For Reload I find the view by its "Reload" text through the decor view rather than through a field, and assert exactly one match. I clear `ShadowLog` before the click so that the first `StartApp` entry must be "showAd". The started intent must target `MainActivity`.

The page side also needs covering in a companion `MywebviewTest`. It reaches Nepal's page through the real intent, so that test depends on this wiring. It checks that the URL loads in the `WebView`, that JavaScript is enabled, that a client is set, that cleartext traffic and the internet permission are allowed, and that back is passed to the ad SDK before the page finishes.